The privacy settings screen has a switch for whether other users can find me at all. The app never keeps that value from the search-privacy read. It only keeps the partial and full-name search mode, and falls back to the combined flag only where the separate flags are missing. Because of that, the switch has nothing to show as the actual server value. It should reflect what the user service reports for allowing search by other users. It should also stay unknown until the first read succeeds.

Today loadSearchPrivacy sends a GET to the search-privacy endpoint and parses a UserSearchPrivacyResponse. If allow_partial_search or allow_search_by_other_users is present, it folds the response into searchPrivacyState as a SearchPrivacyState of partial and full-name flags, using allow_search_by_other_users only as a fallback for allow_partial_search. The overall "findable at all" answer is never stored on its own. So the settings switch has no source to bind to, and it can't tell "not findable" apart from "findable but partial search off".

I'll add a second observable beside searchPrivacyState: a MutableStateFlow<Boolean?> named searchPrivacy that starts at null. The load will set it straight from allow_search_by_other_users. The interface this class implements needs the matching property, since the field is an override. I'm keeping a separate flow rather than adding a field to SearchPrivacyState because the mode state is built only when a partial value exists, and its constructor probably has other callers. The assignment has to happen before the early return, so the switch still updates when the response carries neither allow_partial_search nor the combined flag. If that field is absent, the flow is reset to null, which matches "unknown". A failed call still returns early and leaves both flows alone. I'll also move the misplaced KDoc for fetchInviteLink back onto that function and update the loadSearchPrivacy doc.

Tests should check four things. The flow starts null. A successful response sets it to true or false as reported. It is reset to null even when searchPrivacyState is not set, because allow_partial_search and the combined flag are missing. A failed call leaves it unchanged. The settings UI that reads the switch still needs a look to confirm how it handles null.